The view-binding classes, including FragmentListCarParkingBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package z3, are unclear and say nothing about what they do. Anyone reading or maintaining these bindings has to look elsewhere to learn what the lookup does. The bindings should use the standard AndroidX view-binding types, so that their meaning is plain. The behaviour of bind, including which missing view is reported, must stay the same.

Right now FragmentListCarParkingBinding implements a_2 from z3. Its bind method looks up each child by calling b_2.a(rootView, id), then casts the result to TextView or TextInputEditText. If a lookup returns null, the code breaks out of the missingId block, and the id variable still holds the failing view's ID so it can be reported. The contract is sound. The trouble is that the names give no hint of it. I'll switch the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. Those names describe a child-view lookup that returns null when nothing is found, which is what the null checks here already expect. I'm not wrapping the old helper or adding an alias, because that would leave a second, unclear name for the same lookup.

The lookup order, the casts and the break-on-first-missing logic all stay as they are. Only the names change, so the reported missing ID should not move. The same edit is needed in the sibling bindings: list car rego, add new address, current address and the rest. One of them also carries an @Override comment naming z3.a_2, and that comment should change with the code. Before I remove the z3 types, I need to check that nothing else still imports them. I also need the viewbinding artifact on the classpath. A test should bind a complete layout and check that every field is non-null, then drop one ID and check that the exception names that first missing view.